The class we use for big gold amounts, costs and rewards is called AchievementCondition. That name says nothing about what it is and points readers at achievement logic. Every money value across the codebase, including the friend-invite reward in Friends, should use a type whose name plainly says it is a large number. Arithmetic and results must stay the same.

Friends.goldForInvite builds its reward from logic.costTable.getCost. On levels divisible by 5 it uses the previous level's cost. It then applies a multiplier of 2.0, then getMammonGold, then the damage multiplier. Both the return type and the local are typed as AchievementCondition, a class that is really the game's mantissa/exponent big-number value (CostTable touches mantissa and calls normalize on it). The naming is the whole problem. Nothing about the maths is wrong. So I'm doing a straight rename to BigNumber across the project rather than keeping AchievementCondition as an alias or subclass. Two names for one type would just move the confusion.

In this file that means swapping the import and the three type references, with no change to behaviour. The rename touches every user: CostTable, TierSet, Skill, HeroState, BonusHandler, VkClickerBase and probably more. They must all move together or the build breaks. A test should pin down that goldForInvite returns the same value as before at, for example, levels 9 and 10, and that level 10 still uses level 9's cost.